The test classes' doc comments and inline comments refer to "jobs" by number, e.g. "Jobs 23, 27 and 28" and "(job 28)". Those numbers mean nothing to a reader who has only the code. The comments should just say what each test covers, so they make sense on their own.

In CharCreateTest the class comment opens with "Jobs 23, 27 and 28:". The comment on the empty slot's random name adds "(job 28)". Many other test classes, such as NoNetworkWarningTest, VillageEntryTest and ResultTest, carry the same kind of job numbers. Some also have step markers like "52:" or "58:" in their inline comments. Nothing in the code ties these numbers to anything, so they are noise, and they go stale when tests are split or merged.

I will remove the numbers and keep the descriptive text, adjusting the wording only where the sentence needs it. For CharCreateTest the description stays "the select screen from the saves, creating a character, the random name of a new slot", now capitalized. Where a number carried meaning, as in "Jobs 43 (single mode)", I move that meaning into the prose ("In single mode ..."). No test logic changes. The only check needed is that the tests still compile and run as before.